The favourites adapter does not build against the RecyclerView, AndroidX core, Glide and Material Snackbar libraries the app uses. It extends and overrides members under short names that those libraries do not have, and it imports two classes whose purpose is unclear. This breaks the favourites list, which shows saved exercises with their image and lets the user unfavourite a row to drop it. The adapter should compile against the real library APIs and keep the same rows, favourite icon toggling, undo snackbar and row removal it has today.

Right now FavouriteAdapter declares itself as RecyclerView.g and overrides q, o and d, each marked @Override. Its view holder extends RecyclerView.d0, reads its position through j() and its root view through b_4. Drawables come from f.a out of b.g.e.c.f, and images load through c_2.t(...).o(...).m(...) from c.a.a.c_2. None of these match the RecyclerView, core or Glide APIs, so the @Override annotations alone make the compiler reject the class. The Snackbar calls w, y and s, and the adapter's own m(int) and j(int, int), fail for the same reason. The favourites screen cannot build until every one of these names resolves.

The fix is to map each call to the real member that has the same signature and role. The adapter's create, bind and count methods become onCreateViewHolder, onBindViewHolder and getItemCount. The holder base becomes RecyclerView.ViewHolder, b_4 becomes itemView, and f.a(resources, id, theme) becomes ResourcesCompat.getDrawable. The image chain becomes Glide.with(context).load(image).into(imageView), and the snackbar calls become make, setAction and show. For the two notifications, the comments guide me. The single-argument call that follows "Drop the row" is notifyItemRemoved. The two-argument call, whose second value is the list size read after removal, is notifyItemRangeChanged. For j() on the holder I use getAdapterPosition, because it takes no arguments, returns the holder's index, and is used everywhere an exercise is looked up by row.

I considered keeping the short names and adding small wrapper classes with those names, but that leaves unclear identifiers in the code and still does not satisfy @Override on the framework methods. Calling the library members directly is simpler and reads the way the rest of the app's AndroidX code does. I also keep the order of every store, list and notify call exactly as it is. This is a naming fix, so behaviour should not shift, and any change to the removal sequence belongs in its own piece of work.

A few details need care. Both bind branches still have to set the "filled" or "empty" tag, because holders are reused and the click handler picks add or remove from that tag. The undo action only clears the store entry and the icon, and the row stays in the list with its tag still "filled". I keep that as it is and do not fold it into this rename. ResourcesCompat.getDrawable is annotated nullable, and the existing code calls setBounds on the result without a check. For the bundled press and pres drawables that is the same assumption the code already makes, so I leave it alone.

ExerciseAdapter has the identical problem and needs the identical mapping, including the Glide and ResourcesCompat imports. The other adapters in the Gym package probably need the same look, since the new fragments rely on WordGridAdapter and WordCardAdapter building cleanly. The Glide and androidx.core dependencies must actually be declared in the module's build file, which I still need to confirm.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should bind a favourite and a non-favourite exercise and check that the button tag is "filled" and "empty" respectively. It should also check that getItemCount equals the list size. Clicking the button on a "filled" row should remove the store entry and shrink the count by one. Clicking an "empty" row should save the favourite and show a snackbar whose action, when pressed, removes it again.